The view binding classes import and instantiate butterknife.internal.DebouncingClickListener for their click handlers. The Butter Knife library in use probably does not provide a class by that name, so these bindings fail to compile. They need to build again and keep debouncing taps that arrive in quick succession.

In NibpTestMeasureActivity_ViewBinding, the start/stop view gets an anonymous DebouncingClickListener whose doClick forwards to target.doClick. The existing comment says the debouncing exists so one tap cannot toggle start and stop twice. The class is almost certainly meant to be Butter Knife's DebouncingOnClickListener, which takes the same kind of doClick(View) override. So I rename the import and the constructor call and keep the override body exactly as it is. I considered a plain OnClickListener, but that would drop the debouncing these screens rely on, so I'm not doing that.

The same wrong name appears in the other binding classes: UTESetting, MyWatchFragment, MainHealthFragment, BindWifiDevice, EcgTestMeasure, TemperatureMeasure and others. They all need the identical fix. I should also search the rest of the project for any remaining references. The main check is that the module compiles. A quick manual test is worth doing too: a rapid double tap on the start/stop control should still call doClick only once.